The settings callbacks, including the one handling the maximum content size input, use unclear single-letter members such as preferenceFactory.e(), preference.n, preference.v and fragment.k(), plus a kb multiplier. The code is hard to read and maintain. It should use the standard, descriptive preference and fragment APIs, with behaviour left unchanged.

This callback parses p1 as a long and falls back to -1. When the value is at least 0, it gets the shared preferences through fragment.preferenceFactory.e(). If those exist, it stores contentSizeMax multiplied by fragment.kb under preference.n. It then sets the summary through preference.v. For a negative or unparsable value, it takes the activity from fragment.k() and shows R.string.error_input_number. None of these names say what they do. The other settings callbacks have the same problem, so the sensible fix is to move all of them together to the androidx members: preferenceManager.sharedPreferences, key, summary and activity.

I'm also renaming kb to bytesPerMb, because the input is in MB. That means the fragment's field has to be renamed too, and I still need to check its value. Behaviour must not change. A null preferences object still skips the write, the summary is still set even when nothing was saved, and a missing activity still returns silently. A test should check the stored long for an input like 5, the "5 MB" summary, and that input "-1" or text shows the error.